The tab flipper's data binding class no longer compiles. Its view model has been renamed and moved to another package, the item type shown in the flipper has been renamed, and the view model's fields now have new names: the exit and enter animators, the visibility flag, the item list and the selected index. The binding still points at the old class, the old item type and the old field names. It needs to match the current view model so the tab flipper screen builds and keeps working: animating, showing items, tracking the selected tab and accepting its view model through the binding variable.

Right now TabFlipperBinding imports TabFlipperViewModel and FlipperItem and uses them throughout. It types the local viewModel as TabFlipperViewModel. It declares onTabListChanged and the list local with List<FlipperItem>. It reads five fields from the view model: outAnimator, inAnimator, flipping, flipperItems and position. The override of setViewModel takes TabFlipperViewModel, and setVariable casts the value to that type for variable id 49. Once the view model becomes WallpaperTabsViewModel and the item type becomes xfntcnyixy1, every one of those references stops resolving. The item type's name is unclear, but it is what the list now holds, so I use it as it is.

The fix is to follow the rename and change nothing else. outAnimator becomes exitAnimator and inAnimator becomes enterAnimator. flipping becomes visible, flipperItems becomes shuffledList, and position becomes selectedIndex. Each field read stays inside its existing dirty-flag check. The checks are 0x300L for the animators, 0x304L for the list, and the matching masks for the flip flag and the position. The updateLiveDataRegistration indices stay the same: 1 for the flip flag, 2 for the list, 3 for the position. The observer switch keeps routing case 2 to onTabListChanged and case 3 to onPositionChanged. Only the generic argument in the casts changes. The trace and checkpoint calls and their arguments stay exactly as they are.

I could keep the old names alive with aliases or getters on the view model instead of touching the binding. But other bindings in the same change, such as SelectBgBindingImpl and WpDetailStaticBindingImpl, are moving to their renamed view models too. A compatibility layer here would leave one binding out of step with the rest. Updating the references directly is smaller and matches how the neighbouring classes are handled.

A few things around this need a look. setViewModel carries @Override, so the abstract declaration in jxbsidst0 must already take WallpaperTabsViewModel. Its viewModel field must also have that type, or the assignments will not compile. Whatever consumes viewModelFlipperItems also has to accept List<xfntcnyixy1>, probably the NavViewPager or the list adapter setter further down in executeBindings. For variable id 49, any caller still passing the old view model type through setVariable would now hit a ClassCastException. That means layouts and fragments that set this variable need to hand over the new type.

Semantics are worth checking. "visible" may not mean the same thing as "flipping" did. If the new flag means something different, the flip-enabled binding will behave differently even though it compiles. It is probably just the same LiveData<Boolean> under a new name, but I will confirm that on the view model. "shuffledList" suggests the order may now be randomised. The binding only passes the list through, so I leave ordering to the view model. selectedIndex should still be a LiveData<Integer> that gets unboxed into viewModelPosition, as position was.

A test should set a WallpaperTabsViewModel through setVariable with id 49 and confirm that it is accepted. It should then check that changes to the visible flag, shuffledList and selectedIndex each trigger a rebind under the right registration index. It should also check that exitAnimator and enterAnimator reach the view when the 0x300L flags are dirty. Passing null as the view model should still leave all locals at their defaults without throwing.